The dialogs in the ticket action presenter are built with method names like `e`, `b`, `a`, `y16ucfmlvSJtvNtQx38P` and `eTbj4fQiOFerghCKwMTT`. Nobody can tell from reading the code what these calls set or what the dialog will look like. This covers the boarding-station picker, the boarding-change confirmation, the TDR filing dialog and the storage-permission rationale. The other booking screens have the same problem. I want these builder chains to use the dialog library's normal, readable builder methods. Every dialog should look and behave exactly as it does today, so future changes to these flows are easy to review.

Each dialog here is built with `MaterialDialog.Builder`. Some calls already read clearly: `theme(DialogTheme.LIGHT)`, `items(...)`, `itemsCallback`, `customView(...)`. The rest use names whose meaning is unclear. I can work out what they do from the arguments and from how they are used. `e` takes the title string. `xvepTbJpDDbNQL6JMFCE` takes the body text. `a` takes the confirm label. `y16ucfmlvSJtvNtQx38P` and `SF0bjlBVpZQNUUl6OUzm` both set the cancel-side button text, the first from a string resource id and the second from a string, so they are probably two overloads of one setter. `AVMVmQOLFDkRwO472xlc` and `eTbj4fQiOFerghCKwMTT` take `(dialog, which)` lambdas for the confirm and cancel buttons. `LEeq4qrHU5M8V3lU4Nz5(false)` and `ZDlzPmLD4e98BCm404bC(false)` stop the dialog from being dismissed, and the chain ends with `b()`, which shows it.

The fix is to call the library's public builder API by its real names: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`. I considered adding extension functions or a wrapper that hides the unclear names. That would leave two vocabularies for the same builder and would not help the Java call sites in the other screens. The sibling files use the same calls with the same shapes, so mapping them all directly to the library's names keeps every screen consistent. In one of them the `DialogAction` import also needs to point at `com.afollestad.materialdialogs.DialogAction` so the `SingleButtonCallback` signature matches.

Behaviour must not move, so I keep each mapping one-to-one and in the same order. In the boarding confirmation, the `onPositive` body stays unchanged: it takes the second "-"-separated part of `stationLabel`, cuts it at " (", and passes the result to `ticketView?.updateBoardingStation`. In the permission rationale, the OK button stays on the negative side, and its `onNegative` callback still calls `context.requestStoragePermission()` after dismissing. I keep the `WindowManager.BadTokenException` catch. The TDR dialog sets `cancelable(false)` twice. That is redundant but harmless, and I leave it alone rather than mix cleanup into a rename. It still ends up non-cancelable and not dismissible by touching outside, with the result assigned to `dialog`.

Beyond this file, the train booking form, the PNR cancel presenter and the final booking web activity need the same treatment. The PNR presenter also uses `.c(DialogTheme.LIGHT)` for the theme and `QglxIKBL2OnJG1owdFq0` for a layout-based custom view, which map to `theme` and `customView`. Other screens in the project probably still use these names and need a search.

For verification, the main guard is that everything compiles against the real library API. A test should confirm that confirming a boarding change with a label such as "Name-CODE (x)" passes "CODE" to `updateBoardingStation`. It should also confirm that dismissing the storage rationale triggers the permission request, and that the TDR dialog cannot be cancelled by back press or an outside touch.